The formatted objects still write their records through the old ReportEventListener interface and throw ReadException. That interface is imported from several different packages, and its write calls do not match the archive contract the rest of the formatter uses. FormattedLineObject should write its record 67 through the shared record archive and raise archive errors, the same way the other formatted objects do.

Today FormattedLineObject.encapsulate takes a ReportEventListener and declares ReadException. It opens record 67 with beginRecord using the format id and version 1, hands the listener to the parent FormattedDrawingObject, and then calls endRecord. A line adds no fields of its own. The base class, AbstractFormattedObject, and its siblings are moving to ITslvOutputRecordArchive and ArchiveException. That means this override has to change its parameter type and throws clause as well. If it does not, it stops overriding the base method and the parent call no longer compiles.

The change here is only a rename. beginRecord becomes startRecord, the imports move to the archive package, and the record number, the arguments and the wrapping order stay the same. FormattedDrawingObject's own encapsulate probably needs the same signature change, and that still needs a look. A test should check that a line produces one record 67 that holds exactly the parent's drawing-object data and is then closed. It should also check that an ArchiveException raised inside the parent reaches the caller.